The ad SDK initializer names its one parameter `activity`, even though the method accepts any `Context` and passes it straight to every network SDK. Readers may think an Activity is required, or that an Activity reference is held on purpose. The parameter should be named to say what it is: a plain context, which may well be the application context. The method should behave exactly as it does now. This is part of a wider pass over the ad code that replaces vague or misleading local and parameter names with ones that describe their contents.

`initializeSdks(Context activity)` takes a `Context` and hands that same reference to each network's init call. The networks are Audience Network's `isInitialized` and `buildInitSettings`, `MobileAds.initialize`, `TTAdSdk.init`, AppLovin's `getInstance` and `initializeSdk`, `UnityAds.initialize`, `Vungle.init` and `InMobiSdk.init`. Nothing in the method needs an Activity, and the parameter type does not ask for one. The name `activity` is therefore misleading. It suggests callers must pass an Activity, and it could lead someone to think the SDKs are being tied to an Activity lifecycle. Renaming it to `context` fixes that at the source.

I'm keeping the type as `Context` and not narrowing it to `Activity` or `Application`. The current signature already allows either, and changing the type would touch callers for no real gain. I'm also not adding an `getApplicationContext()` call inside the method. That would be a behaviour change, even if a small one, and this pass is meant to rename only. Whether callers pass an application context is worth a separate look.

The rename is purely local. Every use of the parameter inside the method must change together, or the file won't compile. The readiness flags (`adMobReady`, `appLovinReady`, `unityReady`, `vungleReady`, `inMobiReady`) and their checks stay exactly as they are. The placeholder app IDs also stay untouched. Because Java callers pass arguments by position, no call site needs to change. The same pass renames other unclear names: `time` to `timingInfo` in `AdUtils.trackAndHide`, `fromWho` to `activity` in `InterstitialCounter.tryShow`, `key2` to `reason` in `AdMediationSetup.shouldLoadAd`, and `adSize` to `width` in the banner config. It also renames the `AdConfigStore` getters such as `getCachedLong` and `getCachedBoolean`. Those getters have call sites elsewhere that I still need to find and update.

Since the initializer's behaviour is unchanged, there is nothing new for a test to assert beyond what existing tests cover. The useful check is that the project builds. A test that calls `initializeSdks` could also confirm that each SDK receives the same context object and that the readiness guards still skip re-initialization.